The usage text for configuring node applications spells the command "srvctl config nodapps", but the real subcommand is "nodeapps". A user who copies that usage line gets a command that doesn't work. The Hebrew message bundle needs to show the correct spelling, consistent with the other locales.

The Hebrew bundle PrkoMsg_iw maps key "_051" to a usage string that reads "srvctl config nodapps -n <node_name> [-a] [-g] [-o] [-l]". "nodapps" is a typo for the "nodeapps" subcommand. The default PrkoMsg bundle, under USAGE_CONFIG_NODEAPPS, has the same typo, and so do several other locales (ro, ko, sk, th, da, de, no, ru). So this is one mistake that spread through every translation, not a problem specific to Hebrew.

The fix is to replace the token with "nodeapps" and leave the translated prefix and the option list as they are. Only the literal command word is wrong, so nothing needs retranslating. The same edit goes into every other PrkoMsg_* bundle, and I should probably search the whole project for "nodapps" to catch any stragglers. A useful test would load each locale, read "_051", check that it contains "config nodeapps", and check that no bundle still contains "nodapps".